When the Firebird download is cancelled or fails, a partial file stays behind and is later offered as if it were already there. When launching start.exe fails, nothing happens and the user gets no message. Both cases should be handled visibly and cleanly.

The download worker's done() checks isCancelled() and calls firebird(), but it never touches the target file ziel when the transfer did not finish. A truncated file therefore stays on disk, and later code that checks for the file probably treats it as present. The downloadOk flag already records success, so in done() I delete ziel whenever downloadOk is false. That covers both cancellation and errors in one place, before the existing cancel branch. I'd rather do this than clean up inside each exception path, which would miss cancellation. The delete result is ignored, which is acceptable for a leftover partial file.

Separately, the exec("start.exe") call swallows every exception. I replace the empty catch with a TCMsg.error dialog saying start.exe could not be started. A test should check that a cancelled or failed download leaves no file behind and that a successful one keeps it.